In the category dialog, picking "Sin color" for a category does nothing: the category keeps its old colour. Also, after categories are edited and saved, the invoice list probably is not told to reload, so it keeps showing stale category names and colours until refreshed some other way. Choosing "Sin color" should clear the colour to white, and saving categories should refresh the invoice view once.

ColorChangeListener.setImage only applies a colour when the selected element is a Category and ColorPalette.getInstance().indexOfImage(image) is at least 0. The "Sin color" entry is probably the palette's default image, which that index lookup does not treat as a colour, so the choice is dropped. I will check for that image directly by identity against getDefaultImage() and store 0xFFFFFF for it. Otherwise it keeps using colorOf(image), and non-Category selections stay ignored. Adding the default image to the palette's index would also touch every other ComboBox that uses indexOfImage, so I prefer the narrow check here. In InvoiceActions, the dialog save path posts "INVOICE_EDITED", while the reload probably subscribes to "INVOICE_NEEDS_UPDATE". I will post the topic the reload already listens for rather than add a second subscription, though who else listens to "INVOICE_EDITED" still needs a look.

The categories test in InvoiceActionsTest should subscribe a PdfModel to "INVOICE_NEEDS_UPDATE" on EventBus.INSTANCE. It should unsubscribe in the finally block so the bus is not left dirty for other tests. It should assert exactly one reload after the rename and recolour round. Then a second round selects the stored category, passes the default image to a ColorChangeListener, runs InvoiceActions.categories again, and asserts that the stored colour is 0xFFFFFF. The existing delete round after that should still pass.